When the ECG sample disk queue is reopened after a restart, a sample that was already taken off the queue before the restart can come back as if it were never taken. That would upload or process the same reading twice. After a restart, only samples that were never taken should remain, and they should come back with all their values intact.

The queue is backed by a FlatBuffers file under a per-device directory. Adding, flushing and closing already keep queued samples across a reopen. What I need to check is whether taking a sample off is saved too. My guess is that the read position lives only in memory, so a fresh queue object reads the file from the start and returns consumed entries again. I plan to save the consumed position together with the data on flush and close. Rewriting the whole file on every remove would also work, but it costs a full write for each sample, which is too much for a continuous ECG stream.

The test should queue two samples in one call. The first has only a device ID and a time. The second has the full temperature and leadOn payload. The test takes one off with remove(true) and checks that its time is the first sample's time, then flushes, closes and reopens. After the reopen only the second sample should come back, whole. The meaning of the boolean passed to remove is unclear, and I still need to confirm what it does. Other callers of add probably need a look if its signature changes. Removing every sample before the restart is an edge case that should leave the queue empty on reopen.